The interstitial ad view stops requesting ads for good after one no-ad error, or if it is laid out before the ad service is initialised. It should ask again on later load calls, so users can still see interstitials once the service is ready or inventory returns.

Today `TTExpressCpView.loadAd` sets `loading` to true and then calls `getMTTAdNative()?.loadInteractionExpressAd`. If the native handle is still null because the service is not ready, nothing is requested, but `loading` stays true. Every later call then returns at the first guard. The same thing happens after a real request fails: `onError` only logs to "TpDialog" and never clears the flag. So one early layout or one no-fill disables the view permanently.

I'll resolve the native handle first and return before touching `loading` if it is null. A pre-init call then leaves no state behind. I'll also clear `loading` in both `onError` and `onNativeExpressAdLoad`. Clearing it only in a finally after the call won't work because the load is asynchronous. On success, the `mTTAd != null` guard still stops repeat requests. The test calls `loadAd` before init, then initialises. It calls `loadAd` twice with the looper idled and expects two "onError" logs, probably because no ad is served under Robolectric.